The mapping helpers in perfectlib implement a Function5 type from bare `functions`, `Functions` or `Functions2` packages and import a relocated Guava Optional. These should be standard RxJava mapping functions using plain Guava Optional, so they plug directly into RxJava operator chains.

MakeupCamInternal$$Lambda$11 holds one shared instance that it hands out through getInstance(). It unwraps an Optional with Guava's get(), which throws IllegalStateException when the Optional is absent, so callers must check presence first. Right now it implements functions.Function5 and imports Optional from com.renvivel.thirdparty.com.google.common.base. Sibling helpers implement similarly named Function5 types from Functions and Functions2. That spread of inconsistent, unclear function types is the problem. The single-argument mapping these classes do is exactly what io.reactivex.functions.Function models, so I'm moving to that interface and not renaming or merging the custom ones.

In this file I change the import, the implements clause and the getInstance() return type, and switch Optional to com.google.common.base. I leave the singleton and the unwrapping logic as they are. The other LookHandler, SkuHandler, TagHandler and MakeupCamInternal lambdas get the same treatment. Their callers probably need a look too, in case they still expect Function5. A test should check that getInstance() returns an io.reactivex Function that unwraps a present Optional.